The feed simulator's command-line runner has its own private helper for quietly closing the default-load client when setup fails. Other classes repeat the same close-and-log-at-debug boilerplate. The runner should use the project's shared quiet-close utility, so that cleanup on error paths works the same way everywhere and there is one less helper to maintain.

Today, when setting up the default load fails, the runner calls a private static helper, closeDefaultLoadClient. It does this in three places: when fetching the input streams throws a StreamBaseException, when no input streams come back, and in the outer catch. The helper calls client.close() and logs any StreamBaseException at debug, so the original exception is still rethrown and is not hidden by a failure to close. The same pattern appears elsewhere, for example closing a file stream in SBBinaryInputStream and the buffered reader in CSVReader, each with its own inline try/catch. I want all of them to go through Util.close.

I'll replace the three call sites with Util.close(defaultClient) and delete the private helper, since nothing else calls it. I still need to check that Util.close accepts a StreamBaseClient and that it swallows and debug-logs the close failure the way the helper did. Otherwise a close error could replace the exception being rethrown. I should also check how it handles a null client, because the outer catch may run before defaultClient is assigned. A test should force the input-stream lookup to fail, and also return zero streams. It should assert that the client is closed and that the original exception, including the "No input streams" message, reaches the caller even when close itself throws.